CommentCountGatewayImpl does not build or type-check. It implements an interface and returns a stream type from placeholder imports that resolve to nothing. It should implement the real comment-count gateway contract and return the loader's typed stream of comment-count network responses, so that callers get proper types.

Today the class implements `NetworkDataLoader` and returns `ResponseStream`, both imported from an `unnamed` package. That package is unclear and does not match the rest of the project's packages. `load` only forwards the request to `CommentCountNetworkLoader`, with no caching and no transformation. So the only thing wrong is the types at the boundary. The interactor that consumes this gateway already maps a `NetworkResponse<CommentCount>`. The concrete type should therefore be `Observable<NetworkResponse<CommentCount>>`, implementing `CommentCountGateway` from `com.sybezo.gateway.comments`.

I keep the local name `NetworkDataLoader` through an import alias. That keeps the class header unchanged and matches how the sibling gateways for replies, vote count and market detail are being fixed. The body stays the same. I still need to check that the loader's `load` really returns that exact Observable type, because otherwise the override won't compile. A small test should verify that `load` returns the loader's stream unchanged for a given request.